The batch list adapters hold the empty-list label in a field and constructor parameter named just `textView`. The name says nothing about what the view is for, which makes the adapters harder to read. Give the field and parameter a descriptive name across all the batch adapters, and keep behaviour unchanged.

In BatchListAdapter, the constructor takes a TextView as its first argument and stores it in a field called `textView`. During binding, the adapter checks `arrayList.isEmpty()` and sets that view to VISIBLE or GONE. The view is only ever the "no data" label, but the generic name hides that. Anyone reading the bind logic has to trace the constructor to learn what it is. BatchViewAdapter, BatchAddAdapter and BatchEditAdapter use the same pattern and the same vague name.

I'll rename the field, constructor parameter and both visibility calls to `txtNodata` in all four adapters, and update the class comments that mention `textView`. Renaming only one adapter would leave them inconsistent. This is a rename only. The parameter stays first in each constructor and the empty-check logic does not change, so callers passing the label positionally need no edits. The fields are package-private, though, so any code in the same package that touches `adapter.textView` directly would break. That still needs a search. No new tests are needed. Existing behaviour, where the label shows for an empty list and hides otherwise, should keep passing.